After a payment succeeds, PaySuccessCallback has to log the user in again so the new status shows up. It still calls the old login request, parameter builder and user-info holder, while the rest of the app uses a single account, signing and session layer. The post-payment refresh should go through that same shared layer.

When the callback gets a reply with code 200 and a result field, it calls LoginRequest.checkAutoLogin with RequestParams.buildUserParams(UserInfo.getInstance().uid) and passes in a GalvaRenCallback for the pay task. Other callers, such as BugHoleService, PayStatusCallback and LoginActivity, are being moved to AccountHelper, SignUtil and session.UserState. If this class is left out, the project keeps two sets of helpers for the same job, and the uid read here could differ from the one the rest of the app uses.

The fix is to swap the three imports and switch to AccountHelper.checkAutoLogin, SignUtil.buildUserParams and UserState.getInstance().uId. The field is now named uId, not uid. The code-200 test, the failure branch and GalvaRenCallback stay as they are. Whether the old classes still have other callers still needs a look. A test should confirm that a successful reply triggers exactly one auto-login, using the current uId from UserState, and that a non-200 reply does not.